The response beans, including the refund detail response, carry no field marking. So a Gson instance set to serialize and deserialize only marked fields leaves all their data empty. Every field of these beans should take part in JSON mapping again, so screens that read refund details, addresses, images and similar data get values.

RefundOrderDetailResp is a plain Serializable bean with private fields: workOrderNo, orderNo, status, refund amounts, times, reasons, and the nested goodsBean, imageBean list, addressBean and expressBean. None of them carry Gson's Expose annotation. Under a Gson built with excludeFieldsWithoutExposeAnnotation, which is probably the switch behind this, every one of those fields is skipped. The bean then comes back with nulls and zeros. Nested beans such as ImageBean need the same marking, or their own fields stay empty even when the parent field is mapped.

One option is to keep a second, unrestricted Gson for these beans. But that splits the parsing setup, so I would rather mark each field with Expose and import the annotation. I apply this across the bean classes, and the other nested types (OrderGoodsBean, AddressBean, TransResp) still need a check. A test should parse a sample refund-detail JSON with the restricted Gson. It should assert that scalar fields, the image list and the nested address and express objects are filled, and that reserializing keeps them.